Our Robolectric UI tests each have their own helper for letting the main looper settle. Several copies sit in individual test classes, and the MoreTab object's version is borrowed by tests that have nothing to do with the More tab. There should be one shared way for every screen test to wait for the UI to settle, so the tests read consistently and don't depend on MoreTab just for timing.

Right now MoreTab exposes an idle() that repeats ShadowLooper.idleMainLooper five times at 300 ms. HomeTest, SoundSenseTest and GeotaggingTest each define a private copy. FixMeSessionTest and IpStepsTest delegate to user.idle(). Tests like ReadableTextTest, GuideTest, DevOptionsTest and SurveyJobTest call MoreTab.idle() even when they are on home, guide cards or theme changes. Keeping the helper on MoreTab would leave that odd dependency in place, and a new copy would add one more duplicate. So I want idle() on AppScreens, since every test already uses that for start, touch and tap.

In ReadableTextTest I'll switch the MoreTab.idle() calls to AppScreens.idle(). They sit after restarting HomeActivity in light mode, after scrolling the guide cards, and after pressing back. MoreTab.screen, tapRow and scrollToAndTouch stay where they are. Other files either import AppScreens.idle or call it qualified. I also have to drop the ShadowLooper and TimeUnit imports that become unused, but GeotaggingTest still imports ShadowLooper. I need to check that user.idle() does the same thing before replacing it in the FixMe tests. The existing assertions, such as the notifications destination and the light uiMode, should still pass with the shared helper.